The helper class Trace$$ExternalSyntheticApiModelOutline0 exposes every wrapper under an unclear name such as m or m_3. Several are overloads of m that differ only in parameter types. Call sites cannot tell a TracingConfig builder factory from a content-URI trigger factory or a startForeground wrapper, which makes the API-level guards around them hard to review. Each helper should carry a name that says what it does, and behavior and signatures should otherwise stay the same.

Right now the class has six static helpers, all called m or m_3. The class comment already tells callers to check the device's SDK level before calling any of them. Two of the m overloads return new objects: a TracingConfig.Builder and a JobInfo.TriggerContentUri built from a Uri and flags. Two more forward saveAttributeDataForStyleable to a RecyclerView or a ViewPager2 instance. The last one calls the three-argument startForeground on a SystemForegroundService. m_3 has an empty body. Since only the parameter types tell the overloads apart, someone reading a call site has to work out which API is involved.

I'll give each helper the name of what it wraps: createTracingConfigBuilder, createTriggerContentUri, saveAttributeDataForStyleable, startForeground, and noOp for the empty one. The two saveAttributeDataForStyleable variants can stay overloads, because they do the same thing on different receivers and their parameter lists differ in the first argument. Adding API-level annotations or inline checks is a separate change. This one is only about names, so bodies, parameter order, return types and comments stay as they are.

Renaming public static methods breaks any caller still using m or m_3. Each reference, and any reflection or keep rules that name these methods, still needs checking so the project compiles. A test should call each renamed helper. It should check that the factories return non-null instances and that the forwarding helpers reach the wrapped method, on an environment at or above the needed API level.